The countdown and call-return code in Step3Activity uses misleading names. The timer value is called "seconds passed" when it is really the seconds left. The result-callback parameter is called requestData instead of the request code. An unused computed variable also sits in onTick. This should be tidied so the code reads correctly, with no change in behavior.

In onTick, millisUntilFinished / 1000 is stored as secondsPassed, yet it is the time remaining. The display shows that remaining value as "0:" plus two digits of secondsPassed%60. I rename it secondsLeft so the name matches what the timer shows. The line computing j from WAIT_SECS minus that value is never used, so I delete it instead of repurposing it as an elapsed counter. Nothing reads it, and keeping it would only suggest the display should count up. The text format and the %60 stay as they are.

In onActivityResult, the first parameter is the request code, and the override compares it to 77, the code used for the call started in onFinish. I rename it requestCode and update the super call and the comparison with it. It is a pure rename, so the 77 check behaves the same. The project should compile afterward, and a manual check can confirm the timer still counts down and the call return is still logged.